The result page's lead bottom sheet and its related navigation code take activity launchers typed as star-projected or with the unclear name `b_2`. That hides what the launchers launch and what they return. Callers should be able to see and pass properly typed launchers: intent launchers, and login launchers that return an activity result.

Right now `ResultPageLeadBottomSheetLambda` takes `loginActivityLauncher` as `ManagedActivityResultLauncher<*, *>` and `activityResultLauncher` as `b_2<*>`, imported from `i`. With star projections and an unclear type, the compiler cannot check that an `Intent` goes in or that an `ActivityResult` comes back. The wrapper, the email lead action, the login action and the navigation provider interface share the same loose types, and the provider implementation calls `b(...)` on the launcher and builds the legacy filter intent through `f_2.D(context)`. I'll type the login launcher as `ManagedActivityResultLauncher<Intent, ActivityResult>` and the other launcher as `ActivityResultLauncher<Intent>`. These are the standard AndroidX types, so their purpose is clear at every call site.

The types move as one chain: the wrapper, `ResultPageEmailLeadAction`, `ResultPageLoginAction`, `ResultPageNavigationProvider` and its implementation all have to agree. In the implementation `b(intent)` becomes `launch(intent)`, and the legacy filter intent targets `LegacyFilterActivity` directly. `ListingPasserData` keeps a star projection but moves onto `ActivityResultLauncher`. `ListingCardComposable` still uses `i_2` for its login and lead launchers, so those probably need a look later. A test should check that a null launcher stays a no-op and that the facelift flag picks the filter activity as before.